Syncing a day's history from the device over BLE is unreliable. A day with no records makes the request sit out the full wait and retry as if it failed. Replies can also be lost or misread when they arrive quickly or when a previous session is still around. Empty days should complete at once, and each request should see only its own reply.

When a frame's second byte is -1, the day has no records. The handler credits 96 frames to receivedCount and notifies waitLock, but it never sets deviceSession.multiReceived. The flag check after the wait then treats the request as not received, so the retry loop in getReceivedMultiMsg, which runs up to 3 times with a 30000L wait each, probably burns all its attempts on an empty day. I'll set multiReceived in that branch too. The other bug is in sendMessageSync: it calls waitLock.wait(baseTime) without checking anything first. If the reply arrives and notifies before the thread starts waiting, the notify is lost and the thread waits the full timeout. Guarding the wait so it happens only while the session exists and neither singleReceived nor multiReceived is set fixes that.

That guard only works if stale flags from an earlier request can't skip the wait, so I'll call clearSessionFlags() before each send in the retry loop. I still need to check that clearSessionFlags resets both flags. In connect, a new DeviceSession replaces the old one without tearing down the previous GATT connection, so I'll call close() first. I should confirm close() doesn't null anything the new connection needs. Tests should cover an empty day completing on the first try, a reply that lands before the wait, and reconnecting twice.